The lever step of the tutorial listener uses the unclear local names `Tut` and `Tut1` for the clicked block and its material. Readers can't tell what these hold. Give them descriptive names so the handler reads clearly, with no change in behaviour.

In `onPlayerInteract`, for a player listed in `plugin.Tut_1`, the handler takes the clicked block into `Tut` and returns early if it is null, which happens when air is clicked. It then stores that block's type in `Tut1` and sends the tutorial messages when the type is `Material.LEVER`, whatever the action. The names say nothing about what they hold. The rename touches only these locals: `clickedBlock` for the block, and `clickedType` for its material, which matches the name used in the Thor listener's cleanup.

The null guard, the lever comparison and the message text all stay exactly as they are. That includes clicking air still exiting before any type lookup. Because the names are local, nothing outside the method depends on them. Since behaviour doesn't change, a check only needs to confirm that clicking air is still ignored and that any interaction with a lever still sends the messages to a player in `Tut_1`.